The item view models expose the same wrapped object under different field names. Some bindings read it as `data` and others as `pet`, so every binding has to know which spelling its view model uses. We want one field name, `item`, used the same way by all bindings. That makes the shared base model easier to reason about, and a binding written for one view model reads the same as any other. Rendered output should not change at all: the same titles, descriptions, subtitles, phone numbers and empty-state behaviour as today.

This binding reads `mViewModel.data` in five places across four texts: the lost-date title, the description, the subtitle (a string resource plus the lost location, which reads it twice) and the contact phone. Each text is gated by its own dirty-flag mask (0x25, 0x29, 0x21, 0x31) inside the outer 0x3f check. Each text casts it to `RalbeViaEntity`. Null handling differs by text. The title and subtitle fall back to "", while the description and phone stay null. The wrapped object is being renamed to `item` across the view models. Other bindings already need the same swap: the report binding, the pet profile binding that currently reads `pet`, the pet detail binding and the reward item binding. So this file has to follow, or it will not compile against the renamed field.

I am only renaming. I am not adding a typed accessor or moving the casts, because the goal is zero behavioural change. Every mask, every null check and every "" versus null difference stays exactly as it is. I also update the comment that names the field, so it does not point at a field that no longer exists. The comment about `ClassCastException` for other non-null types still holds, since the casts are unchanged. I will leave `getDetailText()` and the photo reload logic alone.

Anything else that still reads or writes `.data` or `.pet` on these view models needs a search, including the code that assigns the field. That code probably lives in the base view model and in adapters. A test should bind a view model whose `item` is null and check the empty title and subtitle alongside a null description and phone. It should then bind a populated entity and check that the formatted date, the resource-prefixed location, the description and the phone all come through.